The generated Parcelable wrappers for our Solmio models, such as BaseTransaction, User, UserGroup and VatLevel, depend on helper types in a `ti` package with unclear names like `a_2`, `e_2` and `f_2`, and on single-letter methods. Nobody can tell from reading them what an identity lookup, reservation or loop check is doing. I want these wrappers to use the standard Parceler runtime types and their descriptive methods directly. The parcel wire format and field order must stay exactly as they are, so existing read/write behaviour is unchanged but the code is readable and maintainable.

Today `BaseTransaction$$Parcelable` implements `Parcelable` plus `e_2`, and threads an `a_2` context through `write` and `read`. On write it calls `c(transaction)` and, if the result is not -1, writes only that int and returns. Otherwise it calls `e(transaction)` to register the object and writes the returned identity before the fields. On read it takes the identity int and checks `a(identity)`. If that holds, `d(identity)` triggers an `f_2` "instance loop" exception, and otherwise `b(identity)` returns the earlier instance. For a new identity it calls `g()` to reserve a slot, `f(reserved, transaction)`, reads the fields, and calls `f(identity, transaction)` again at the end.

The behaviour is fine. The problem is only the names. From how they are used, these map onto Parceler's identity collection: `c` is `getKey`, `e` is the single-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. `e_2` corresponds to `ParcelWrapper` and `f_2` to `ParcelerRuntimeException`. I'll switch the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` and rename the calls one for one. I'm not adding a local adapter that keeps the letter names, because that keeps the indirection this task is meant to remove. Renaming in place leaves every statement and its order intact.

There are a few details to keep exactly. The -1 sentinel in `write` has to match what `getKey` returns for an unknown object, and I still need to confirm that in the Parceler version the build uses. The two `put` overloads differ. `put(Object)` returns the new identity that gets written to the parcel, while `put(int, Object)` stores at a given key. I must not mix them up. The field sequence in both `write` and `read`, including `readSerializable` for `total_amount`, stays untouched, and so do the reserve-then-put-twice pattern and the exception message text. Because `ParcelWrapper` declares its own accessor, I need to check that the wrapper's existing getter satisfies it under the new interface name.

The same rename has to happen in every other `$$Parcelable` wrapper: User, UserGroup, VatLevel and the rest. Wrappers that call each other's static `write`/`read` now pass an `IdentityCollection`, so they all have to move together or the signatures won't line up. After that I should check whether anything still references the `ti` package. I also need to confirm that the Parceler runtime is a declared dependency of the module, not just reachable by accident.

A test should round-trip a BaseTransaction through a real Parcel and compare every field, including a BigDecimal's scale and null handling. A second case should write the same instance twice within one context and assert that read returns the identical object for both, with only the identity int consumed the second time. Finally, a test should parcel a User and a UserGroup to make sure the neighbouring wrappers still agree with their own field order.